The member tests that take a photo for the avatar through the camera share a support-library FileProvider across test methods. The provider caches the storage folders it resolved, and each test runs on a fresh simulated device with different folders. So one test's leftover roots can break URI building in a later test. Each test should start clean, so that results do not depend on test order.

The avatar tests in MemberJobsTest, such as the one where the screen is recreated while the camera and then the crop are open, probably go through FileProvider to get a content URI for the photo file. FileProvider resolves its configured roots once per authority and keeps them in a static map, sCache. Robolectric gives every test method a new application with new file and cache directories. The second test that asks for a URI therefore gets the first test's roots. Its file then falls outside every known root, and FileProvider probably refuses it, so the outcome hinges on which test ran first. Nothing in the test class today clears that state.

I'll add an @After method that clears the static sCache through ReflectionHelpers.getStaticField. I cast the field to a wildcard Map<?, ?>, because the value type is FileProvider's private path-strategy class. Clearing is better than setting the field to a new map, because the field is probably final, and clearing is enough to make the next call rebuild from the current context. Working around it inside each test by building URIs by hand would skip the real provider path the app uses. The reflection ties the test to the field name in the support library, so an upgrade could break it loudly. That is acceptable here. A check worth keeping is that two camera-avatar tests run back to back in either order both succeed.